Several views and dialogs, including the gift-waiting WebView in the right-hand chat gift bubble, get a transparent background by passing the bare number 0. Readers have to know that 0 means fully transparent, and a comment exists only to explain that. The intent should be readable on its face.

In ChatItemGiftRightHolder, the setup for mBinding.webGiftWaiting enables JavaScript, sets GBK encoding, and calls setBackgroundColor(0), with a comment saying colour 0 is fully transparent so the bubble shows behind the waiting-gift animation. The same bare 0 appears across the codebase, in other WebView setups and in dialog windows built with new ColorDrawable(0). It works, because 0 is an ARGB int with zero alpha. The problem is readability: the literal tells nothing unless you know the encoding.

I'll use Color.TRANSPARENT, which is the framework constant for the same value, so rendering does not change. That means adding the android.graphics.Color import here and rewording the comment so it gives the purpose rather than decoding the number. I'm doing the other WebView and dialog call sites at the same time so the project stays consistent. There is no behaviour to test, since the value is identical. A quick visual check that the gift bubble still shows through the animation is enough.